The video fragment still refers to the old ad and menu helpers (AdPositionManager and PageMenuCache). The rest of the project is moving to the consolidated ad-support classes, and these old names no longer fit. The fragment needs to use the current helpers so that it builds alongside the updated sibling fragments. The activity-center link and the in-list native ads must behave exactly as they do today.

VideoFragment uses two older helpers from app.ads.support. The activity-center button resolves its link through PageMenuCache.findMenuItem("app_h5_activity_center").getLinkurl(). When the ad position's resource id is "2", the fragment clears the static nativeAds list and refills it through AdPositionManager.getInstance().loadAds(context, "articlelist_inner"). Other fragments are being switched to AdConfigHolder for the same loadAds call: VideoListFragment, ArticleChatFragment, SpecialArticleListFragment and HotArticleFragment. If this fragment is left on the old names, probably either the build breaks or the code keeps two parallel sources of ad configuration.

I'll keep the change to a straight rename of the call sites. AdPositionManager becomes AdConfigHolder with the same getInstance().loadAds signature and the same "articlelist_inner" key. PageMenuCache becomes MenuConfig with the same findMenuItem and getLinkurl calls. I'm not touching the clear-then-addAll pattern on the shared list, because VideoListFragment mutates that same static list as well. The findMenuItem result still needs a look: nothing here guards against it being null, so that behaviour stays as it is. A test should check two things. First, that the activity-center intent still carries the resolved link with the "app_h5_activity_center" type. Second, that nativeAds ends up holding exactly what the new loader returns for "articlelist_inner".